Robolectric tests that use the preset database leak state into one another. The static PresetDatabase instance is dropped between tests but never closed, and PresetDatabaseTest leaves its own databases open. SQLite can then confuse a later test's fresh database file with the stale one and mix their logs. This makes results depend on test order. Each test should start from a clean, closed database.

Today, most test classes null out PresetDatabase.instance in their @After and then call LibraryAddTest.end(), which nulls it again. Nothing ever closes the helper. PresetDatabaseTest has no teardown at all. Its upgrade test also builds a PresetDatabase inline for "old.db" and never closes it. Because the old connection stays open, SQLite may reuse a freed inode for the next test's new file, treat it as the same database, and mix their write-ahead logs. The fix belongs in one place: end() closes the instance if one exists before nulling it. Every teardown already goes through end(), so the duplicate nulling in each @After can go.

PresetDatabaseTest, LibraryJobsTest and PresetImportTest get an @After that calls end(). The upgrade test keeps its helper in a local variable and closes it after find(). The null check matters for tests that never opened the database. SongTextViewerTest probably also needs to wait until "Second line" is shown before syncing, so that the stamps land on the displayed lines. To check the fix, I should run the suite in different orders and confirm the results stay stable.